The home feed binding exposes its views under names that say nothing about what they show: addRequestCv, addrequestRl5, loremDlt2, loremSubmitted2, tvActivity4, firstLayout and so on. Screen code has to guess which text view is which, and a mix-up puts text in the wrong place without any compile error. Two text views that the constructor already receives, loremAssociate2 and loremPlaceName, are not kept as fields at all, so screen code cannot reach them directly. I want every view on this binding reachable under a name that tells its role, including those two.

Today HomeFeedBinding takes a long run of positional constructor arguments and copies most of them into final @NonNull fields of the same name. The names are unclear: a card is addRequestCv, relative layouts are addrequestRl5, addRequestRl2, rlActivity2, actionRl and firstLayout, and a block of AppCompatTextView fields is named loremNoName, loremDlt2, loremFollow2, tvActivity4, tvActivity5 and similar. Two AppCompatTextView arguments, loremAssociate2 and loremPlaceName, are accepted but never stored. The only way to use them is to search the root view.

The cause is only naming and missing storage, not wrong wiring. The order of assignment is correct. Anyone reading a caller such as binding.loremDlt2.setText(...) cannot tell what that view means. So I rename the fields to role names: headerCard, topLayout, userLayout, bottomLayout, footerLayout and actionLayout for the layouts, titleOne, profileImage and refreshLayout for the others. Where the purpose of a text view is clear I give it a role name, so loremDlt2 becomes idProofPendingView. The rest become a textOne through textFourteen series with no textFour, and I add textNine and textTwo as new final fields. The numbering at least gives each text view a distinct, stable handle. It also keeps the two newly stored views in sequence with their neighbours.

I could rename the constructor parameters too. I keep them as they are. The constructor is called positionally with many same-type arguments, ten ImageView in a row and a long run of AppCompatTextView. Touching the signature risks shifting an argument without any compile error. If I rename only the fields and assign each one from the same parameter it was read from before, the wiring stays exactly as it is. I also keep the field types unchanged, and leave the ImageView fields, emptyLayout, tvActivity1, loremRequest2 and taskHeader under their current names. The new textNine and textTwo fields are assigned right after the super call. The superclass constructor runs before any field is set, so nothing there can see them either way.

Some edge cases stay as they are. @NonNull on these fields is not checked, so a null argument is still stored unchanged. The same holds for the two new fields. The taskHeader field holds an ActivityAddMemberBinding, whose own fields are being renamed in the same effort toward payment-oriented names. Code that reaches through binding.taskHeader therefore has to follow both sets of renames. The comment on the refresh field still calls the refresh view srlActivityMain, which may now confuse readers. That wording probably deserves a look, but it does not affect behaviour.

Every caller that reads the old field names stops compiling. Activities, fragments or adapters that use this binding need a look and an update. That compile break is welcome: it forces each use site to be checked against the new names rather than silently keeping a wrong guess. The related bindings being changed alongside, such as OtpVerificationBinding, TaskDetailsBinding and ActivityEditFormBinding, probably have callers in the same screens. Those should be updated together.

A test should build the binding with a distinct view instance for each argument. It should then assert that every renamed field holds the instance passed in the matching position, especially across the AppCompatTextView run, where a swap would go unnoticed. It should also confirm that textNine is the loremAssociate2 argument and textTwo is the loremPlaceName argument, and that both are the exact objects passed.